The spawning and lightning helpers in GameUtil are hard to read. `spawnUnit` takes its first argument as `x`, which reads like a screen coordinate. `pickStep` calls the same kind of value `direction`. In fact both take the enemy's flight path, which `Enemy2` receives and which also picks random types for values below 1. `drawJaggedLine` calls the segment length `divisor` and uses bare 12 and 10 for point spacing and jitter. Anyone tuning waves or lightning has to guess what these values mean. The names and magic numbers should state their meaning, with no change to gameplay or visuals.

`spawnUnit` treats its first argument as a selector. Below 1 it swaps the given type for a random one in 0..5. It then passes the value straight into `new Enemy2(...)` as that enemy's flight path. `pickStep` branches only on its second argument: -1 or 0 give 20, 1 gives 12, anything else gives 9. So the name `direction` is as misleading as `x`. I'll rename both to `flightPath` and update the doc comment on `pickStep` to match. The battle screen's wave-table comment still calls that column a "kind" and says a column is "passed to spawnUnit and pickStep". I'll reword it to name the columns as flight path and unit type, so the table and the helpers describe the same thing the same way.

In `drawJaggedLine`, `divisor` is really the integer length of the segment. I'll call it `length` and adjust the doc comment to say the division never runs with a zero length. The zero case needs care. Coincident end points give a length of 0 and a point count of 2, so the interior loop never runs and nothing is divided by the length. That still holds as long as the spacing stays a positive integer. The 12-pixel spacing and the -10..10 jitter become named constants rather than repeated literals. They must keep the values 12 and 10 so the drawing does not change. The inline comments still say 12 pixels, so they would need updating if the spacing is ever changed.

This is a readability change with no intended behaviour change. Tests should pin that down. `pickStep` should return 20, 20, 12 and 9 for -1, 0, 1 and another value. `spawnUnit` with a flight path below 1 should give a type in 0..5, and with 1 or more should keep the given type. `drawJaggedLine` with equal end points should not throw and should produce exactly two points.